In the forgot-password screen, the helper that decides whether the user is on the email step is named as if it reports that an email was sent. Readers take it to mean the opposite of what it checks. It should be renamed so its name says "we are on the email step", with no change in behaviour.

The private method isEmailSend() returns true while mInputCodeContainer is not VISIBLE. Its own doc comment calls that the email step, meaning the user has not yet asked for a code. Read as "email sent", the name points the other way. In onSubmit() and updateSubmitButton(), a branch reading "if email sent, validate and send email" looks inverted, even though the logic is correct. I am renaming it to isEmailStep(), which matches the comment and the visibility check. I am not flipping it to a "code step" predicate, because that would mean inverting every branch and risks a real behaviour change.

Both call sites in this class need updating. Because the method is private, nothing outside the class should depend on it, so no other file needs a look for matching references. The visibility condition and the two-branch enable logic stay exactly the same. Tests should pin down that the submit button is enabled only on a valid email while the code container is hidden, and otherwise only on a valid code, password and confirmation.